The common-address presenter no longer fits the reworked address and poibase APIs. The user info hook on the address param now hands out a user id rather than a user-info object, and the model's cache lookup is keyed by that id. The param is now duplicated through a different method, and the tracking helper for the home/company switch has a new entry point and constants. The presenter should build against these and behave as before. The switch state, the address deletion and the cache refresh after the picker returns must not change.

Today the presenter imports `UserInfoCallback` and, when the picker returns for home or company, it reads `getUserInfo()` from `mAddressParam.getUserInfoCallback` and passes that to `getCommonAddressFromCache`. The model interface now declares that lookup as taking a `userId: String?`, and `CommonAddressModel` stores its process-wide cache under `key(param.getUserId())`. Handing it a user-info object is therefore the wrong type and the wrong key. I'll switch the local to the provider type and pass `getUserId()`, so the lookup hits the entry the last fetch stored. Other callers such as `ReportPoiButtonView` now read `userId` in place of `uid`, which points the same way. If there is no provider, null still goes through. I probably need to check how `key` treats null, because a miss returns null and `updateHomeAndCompany(null)` clears both slots.

For the delete path, the presenter works on a duplicate of `mAddressParam` so that setting `addressType` does not leak into the shared param used by later calls. I'll keep that by calling `copy()` instead of `clone()`, not by writing to `mAddressParam` directly. I still need to confirm that `copy()` really returns a separate object whose `addressType` is independent.

In the switch-save callback, the tracking call becomes `kf_address_setting_item_ck` with `BUSINESS_LINE_KF` and `FUNCTION_NAME_SAVE_ADDRESS`, still sending 1 or 0. It stays inside the success branch next to `setHomeAndCompanySwitch`, so it fires only after the server confirms the save.

Tests should pin three things. The post-picker refresh reads the cache under the current user's id. A delete leaves `mAddressParam.addressType` untouched. The switch track fires with the right value only when the save succeeds.